The toolbar coordinator binding exposes its views under names that don't match what they are. The layout root, a CoordinatorLayout, is published as `bottomBar`, and the included progress row is published as `webView`. Anyone reading a screen's code is misled into looking for a bottom bar or a web view that doesn't exist. Several sibling bindings have the same problem. I want the public fields renamed to `coordinatorLayout` and `innerLayout`, matching what the neighbouring bindings use. Binding behaviour and error reporting must stay exactly as they are. Callers will need to switch to the new names.

Right now `CoordinatorToolbarBinding` holds five things. `rootView` and a public `bottomBar` both point at the same root CoordinatorLayout, since the root is passed twice. Then there are `content` (a CoordinatorToolbarContentBinding), `topBar` (a Toolbar) and `webView`, which is a ProgressRowBinding found under id 2131362540. None of these behave wrongly. The trouble is only the names: `bottomBar` and `webView` describe views this layout does not contain. The sibling bindings are being brought in line with each other. CoordinatorHeaderBinding calls its root `coordinatorLayout`, and ToolbarListBinding calls the same progress row include `innerLayout`. So I'm using those two names here.

The fix is a pure rename. I rename the public fields, the constructor parameters and the assignments, and the locals in `bind` (`webView2` becomes `innerLayout2`, `webView` becomes `innerLayout`). I also fix the comments that say the root is exposed as, or passed as, `bottomBar`. I considered renaming the local `bottomBarView` too. It is only a cast alias of `rootView` inside `bind`, though, and the public surface is what matters, so I can leave it. The constructor keeps its parameter order (rootView, coordinatorLayout, content, topBar, innerLayout), so the call at the end of `bind` only changes its argument name.

Ordering and failure reporting must not move. Lookups still record `id` before each `findChildViewById`. A missing view still breaks out to the `NullPointerException` that says "Missing required view with ID: " followed by the resource name. `ProgressRowBinding.bind` is still called on the found child, so it can still throw for its own children.

Anything that reads `binding.bottomBar` or `binding.webView` from this class will stop compiling. Those call sites need a look and an update, and so do the sibling bindings getting the same treatment. A test should check that after `bind`, `coordinatorLayout` is the same instance as `getRoot()`. It should also check that `innerLayout` wraps the child with id 2131362540, and that removing that child still throws with the same message.